PhoneScreen is full of small public static helpers that take the screen as an argument and only read one of its fields or call one of its methods. The clock tick, the music progress tick and the text-field watcher go through them instead of using the screen's own members. This makes those paths hard to follow, and some names and comments mislead readers. One accessor is called a "now playing" view and described as the call-duration label, but it is the header title. Another comment speaks of rebuilding views when the posted work only adjusts for the keyboard. Please make these paths read directly and truthfully, with no change in behaviour.

Today the inner runnables in PhoneScreen reach their own outer instance through static pass-throughs. musicProgressTask calls tickState(PhoneScreen.this), which only calls updatePlayback(). It then checks getPlayState and reposts through getHandler. clockTask checks isClockRunning, which just returns visible. It fills tabViews, clockView and headerLabel through getTabViews, getClockView and getNowPlayingView, and takes its strings from getTimeText, getDateText and getTitleText, which forward to currentTimeText, formatTodayDate and buildTitleText. The TextWatcher in afterTextChanged goes through postAction to reach onFieldChanged, and through getRoot and requestRefresh to post adjustForKeyboard. Each wrapper is one line of indirection, and a reader has to jump to it only to find it does nothing extra.

The names are the real trouble. getNowPlayingView returns headerLabel, and its comment calls it the call-screen duration label that is null while there is no call. Yet the clock writes buildTitleText() into it, so the name and the comment both seem wrong. isClockRunning reads visible, which is about the screen being shown, not about a clock. requestRefresh sounds like a rebuild of the views but only calls adjustForKeyboard. The comment next to it says the post is there so the views are not rebuilt mid-dispatch, which describes work that does not happen.

Inner classes and lambdas can already read the outer fields and call the outer methods directly. So I will write visible, tabViews, clockView, headerLabel, uiHandler, playState and root as they are, and call updatePlayback, currentTimeText, formatTodayDate, buildTitleText, onFieldChanged and adjustForKeyboard without the static hops. I could rename the wrappers to truthful names instead, but that keeps a layer that adds nothing. I will leave runAction alone and drop runCallback. As far as I can tell runCallback is an unused twin of runAction, but I still need to confirm that across the project.

All of these are public static, so removing them is only safe if nothing outside this file calls them. Before I delete them I need to search the whole project for every name: getClockView, getTabViews, getNowPlayingView, getHandler, getPlayState, getRoot, isClockRunning, requestRefresh, tickState, postAction, getTitleText, getTimeText, getDateText and runCallback. toCalendar, formatDistance and formatFullDate sit between them and stay as they are. After the cleanup, any leftover imports such as Handler or FrameLayout may still be needed by the field types, so I will check them instead of assuming.

Behaviour must not change. The music task still reposts every 500 ms only while sourceType is "p" and playState is "play". The clock task still returns early when not visible and reposts every 1000 ms. The null checks on clockView and headerLabel stay, since either can be null. In the watcher, onFieldChanged still runs on every edit. For multi-line fields, adjustForKeyboard is still posted through root rather than run directly. I will reword that comment to say the post lets the EditText finish dispatching its own text change first.

Tests should pin down the visible behaviour. With the screen visible, the clock tick writes the current time to every tab view, today's date to clockView and the title to headerLabel, and it stops rescheduling once visible is false. The music task keeps polling only in "p" mode while playing. A text edit stores the value through onFieldChanged, and on multi-line fields it defers the keyboard adjustment to a later post rather than running it inline.